Java callers still reference the shared helpers in app.ui2 as a class named SharedHelpers, but they are top-level Kotlin functions exposed through the file facade SharedHelpersKt. The build fails at those call sites. Every reference should resolve against the correct facade so the project compiles again.

VoiceActionHandler decides whether to start a voice session. When no task is active, it calls SharedHelpers.hasRecordAudioPermission on the input method service, and only if that passes does it read the audio format from the controller. The helpers live as top-level Kotlin functions in app.ui2. Java therefore sees them on the generated SharedHelpersKt class, not on a SharedHelpers class, so the import and the call do not resolve. I could add a @file:JvmName("SharedHelpers") annotation to the Kotlin file instead. But many other callers across the project, including ImeChecks, MicrophonePermissionActivity, AsrSettingsViewModel and SegmentPlanner, are already being pointed at SharedHelpersKt. Retargeting this file the same way keeps everything consistent.

Here the fix is just the import and the one call site. The permission logic and the null checks around the controller stay as they are. Other files with references written with the full package path, such as app.ui2.SharedHelpers.isCjk, and comments that mention the old name are already being pointed at SharedHelpersKt as well. A compile of the whole project is the real test. A behavioral check should confirm that pressing the mic without audio permission still goes the non-recording way, and that it starts a session once permission is granted.